The message data provider and the chat room code compare message types and statuses against bare integers such as 5, 785 and 1041, with comments that explain what the numbers mean. Readers have to decode the meaning from those comments, and any change to the encoding silently breaks the checks. The comparisons should say what they test, such as a date divider, a received non-image file or a received image, so the code reads clearly and stays consistent with how the statuses are defined. Behaviour must not change.

In the data provider, numberOfLoadedMessages and the offset calculation both count list entries whose msgType is not 5, and a comment explains that 5 marks date dividers. incomingFileIsNotImage skips the call when status equals 785, and incomingFileIsImage skips it when status equals 1041. Those numbers are combinations of transfer flags: 785 should be the incoming flag together with the transfer-done flag, and 1041 the incoming flag together with the done-as-image flag. Nothing explains that, so a reader can't tell what the guards protect.

I want the divider check to use a named type on MessageListItemData. I want the two status checks to combine InstantMessageData's TRANSFER_INCOMING with TRANSFER_DONE or TRANSFER_DONE_IMAGE, because that states the intent directly. I could add single named constants for the combined values, but spelling out the flag OR shows how the status is built, and that is easier to keep in step with the code that sets these flags. The values of the flags need a check so that the combinations come out to exactly 785 and 1041. Otherwise the guards would start firing for messages they skip today, or the reverse. I'll also reword the comments so they describe meaning, not numbers.

The same cleanup applies elsewhere. The chat room handler, the new-message listener, the room observer and the send path all write bare statuses (1, 2, 6, 10, 20), and these move to the InstantMessageData status names. The member-list request uses list types 0 and 4, and these get names on ChatRoomCache. Boxtypes 11 and 12 probably have no names yet, so I leave them as they are. The ChatApiTest assertion on 785 should use the flag combination too. A test should confirm that the accepted file ends with exactly that combined status, and that each skip guard still matches only its own status.